The card reminder screen no longer compiles because its layout's view IDs have been renamed. The status bar spacer, the first image and the third image now have different IDs, and the code still refers to the old ones. The screen needs to build again and keep its current behaviour: the mini-program launch, the reminder toggle and its icon, and status bar padding.

Right now CardReminderActivity uses the generated ActivityCardreminderBinding fields avView, firstImage and thirdImage. The layout has been updated so that those views carry new IDs, which are probably avv, img1 and img3. View binding generates field names from IDs, so the old field references no longer resolve and the build fails. Several other screens are getting the same kind of rename, for example PlanCalendarActivity and ScholarshipSelecterActivity. So the fix is to follow the layout, not to change the layout back. The names have to match whatever the XML declares now, and I still need to confirm them in activity_cardreminder.

Only the binding references move. statusBarView, the openMiniProgram click, the SingleClickListener toggle in bindToggle and refreshIcon's switch between cr_hint and cr_out all keep their logic and just point at the renamed views. ivBack keeps its name. I should check that no other reference in the file still uses an old name. No unit test applies here. A successful compile, plus a manual tap on the toggle to confirm the icon swaps, covers it.